The view binding classes, including MainAdapterItemBinding, depend on a non-standard `viewbinding.ViewBinding` interface and a `callbacks.ViewLookup` helper in place of the standard AndroidX view binding library. They should use the AndroidX interface and child-view lookup, so the bindings match what the rest of the app and AndroidX tooling expect. The order of checks and the missing-id failure must not change.

Today `MainAdapterItemBinding` implements `viewbinding.ViewBinding`. Its `bind` looks up the logo image view, the name text view and the online icon view in that order, each through `ViewLookup.findViewOrNull`. Inside the labelled `missingId` block, the first null result breaks out with `id` still set to the missing resource. To fix this I switch the interface import to `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX helper meant for this job. I keep the casts, the null checks and the break-on-first-missing flow exactly as they are. I'm not changing the helper's name or writing my own version, because the point is to depend on the library, not on local code.

The same swap has to happen in the other binding classes. One of them uses a `findChildViewById` spelling under `ViewLookup`, and it also imports `c2.ViewBinding`. I should check that the AndroidX viewbinding artifact is on the build classpath and whether any caller still references `ViewLookup`. A test should inflate the item layout and confirm all three fields bind. It should also confirm that when one id is missing, bind still fails and names that first missing id.